The transfer type screen still calls the old UI library API, which has since been reworked, so it no longer matches the components it uses. The affected pieces are the search field in the top bar, the search icon set, the per-row transfer type item view and the creditor account bottom sheet. Other screens are being moved to the new component names and parameter names at the same time. This screen should build against the current library and keep behaving exactly as before. That means the same search focus and clearing, the same hidden-while-searching button, the same list rendering and the same bottom sheet flow.

Right now TransferTypeScreen imports the lowercase searchField composable and passes query, placeholderText and onQueryChange, plus explicit readOnly = false and isError = false. The search button uses SearchIcons.search. Each list entry is rendered through TransferTypeItemView.instance.transferTypeItem(this, it, onAction = onAction), which hands over the column scope as a plain argument. The bottom sheet is CreditorAccountScreen with product and isOpen. All of these follow the older library shapes. The library now exposes SearchField with value, placeholder and onValueChange. Icons come from Glyphs, the item view is an object whose transferTypeItemView runs as a scope extension, and the sheet is TransferCreditorAccountScreen taking selectedAccount and visible.

The other screens being moved show the same pattern: parameters are renamed toward Compose conventions and explicit default arguments are dropped. So I treat this as a mechanical rename, not a redesign. I drop readOnly and isError on the assumption that the new SearchField defaults them to not read-only and no error. Because they were always false here, nothing should change visually, but that default still needs a quick look in the component. For the item view, I call it with with(TransferTypeItemView) { transferTypeItemView(it, onClick = onAction) } so the column scope is picked up implicitly instead of passing this. I need to confirm that the callback is now named onClick and still receives the same action type.

The behaviour around these calls must stay as it is. The LaunchedEffect(Unit) focus request stays keyed on Unit. The change handler only forwards when the new text differs from query. Clearing resets query to "" and notifies. The ime action stays Search, while the keyboard actions hide only on onDone, which is existing behaviour I leave untouched. The search button is still hidden while showSearch is true. A null list still renders an empty column. In the bottom sheet callback, CloseBottomSheet is always sent first, and the selection is forwarded only when an account was chosen.

A test should find the "SearchInput" tag after tapping the search button and check that it gains focus. Typing should invoke onSearchQueryChange once per distinct value. Clearing should send an empty query. Any existing screenshot or UI tests for rows and the sheet should pass without changes.